Several Robolectric test classes depend on helper methods that sit in unrelated step classes: toast waiting and dialog picking live in LoginSteps, while following activities, waiting for texts, reading the next intent and closing things live in AdmissionSteps. Staff, company setup and session tests reach into the login helpers just to wait for a toast. The generic UI steps should live in one shared place in the testing package, so every test class uses the same helpers and the feature-specific step classes keep only feature-specific flows.

Right now RegisterTest calls LoginSteps.waitForToast for every toast it checks: the password-mismatch message, "注册成功", the reset-success message and the wrong-password message. That helper is not about login at all. It waits for the app's toast, and the app probably shows a custom toast rather than a plain Android Toast. LoginTest, SessionTest, StaffTest and CompanySetupTest use it the same way, and some of them also use LoginSteps.pick for dialog choices. AdmissionScreensTest does the same kind of thing through AdmissionSteps.follow, waitForText, next and closeAll. The generic steps are spread across feature classes, and tests are coupled to each other's helpers.

I'll move these into a shared Steps class next to Ui and Backend in com.zallato.partner.testing. I won't fold them into Ui, because Ui looks like the low-level view toolkit (find, tap, type, followTo). Toast and dialog waits are higher-level steps built on top of it. The wait becomes waitForCustomToast so the name says which toast it watches. In the admission tests, next becomes nextIntent and waitForText becomes waitForTexts. In RegisterTest the only change is the import and the four call sites. LoginSteps.startAtLogin, passwordLogin and dialogTexts stay where they are. I still need to check whether LoginSteps and AdmissionSteps keep their old copies or delegate to Steps, so nothing is duplicated. Every test that waits on a toast must behave the same after the move, including when the same toast is expected in two test classes, as the wrong-password message is in LoginTest and RegisterTest.